When I open a friend or family member's account from the care list and view their dashboard, health report, sleep score or device status, the data often belongs to someone else. It may be my own account, a previously viewed friend, or nothing at all. Every follow view should show the account I actually picked. Separately, opening bed setup from the dashboard, home, health, sleep or sub-device screens sometimes acts as if it had been started from device management. Each of these entry points should start the normal setup flow. Both problems make shared monitoring untrustworthy.

In the follow dashboard view model, the requests for the dashboard, its local cache and the biozen score all key on `model.getFollowInfo().getFollowId()`. The sleep-score requests, local and network, pass `AppConstants.followType` as their second argument. The name suggests a type, not an account id. The follow health view model passes `AppConstants.currentUserId`, which is the viewer's own account. The home view model's friend device-status calls use `getFollowInfo().getFollowId()` again. So four screens that should describe one chosen friend build their queries from three different sources. Only one of those sources is plausibly tied to the choice the user just made.

The choice itself is made in `FriendOrFamilyActivity`. It currently writes `v.getFriendAccountId()` into `AppConstants.viewAccountId` before starting `ViewAccountActivity`, and a comment there says the account is passed through a static field. The fix is to make that field the single source of truth and have every follow query read it. I am renaming it to `friendAccountId` so the intent is obvious at the call sites. I am not repairing `getFollowInfo()` instead. Whatever it returns is persisted repository state that can lag behind the current selection, and `followType` and `currentUserId` are simply the wrong values. Pointing all the calls at one field set right at selection time removes the disagreement entirely.

The bed-setup entry points are a related cleanup. `SetupBed1Activity` probably branches on whether it was entered from device management, and that flag is static too. If one entry sets it to true, it stays true for every later launch from a dashboard, home, health, sleep or sub-device button, or from the dashboard fragment's setup tip dialog. So each of those commands should clear the flag before starting the activity. I am also expanding the one-line lambdas in `SubDeviceViewModel` and `DashboardViewModel` into blocks so they can hold the reset. The device-management path presumably sets the flag to true itself, and I still need to confirm that.

There are edge cases with static state. If the process is killed and restored on a follow screen, `friendAccountId` may be empty, and the queries would then run with no id. That already applies to the old `viewAccountId`, but it is worth checking how `ViewAccountActivity` behaves. Any other reader of `viewAccountId` has to move to the new name, or the project won't compile. The repository methods `getFollowDashboardSleepScoreLocal` and `getFollowDashboardSleepScoreNeedCache` must accept an account id in the position where the type was passed, so I need to check their signatures and local cache keys. Cached entries stored under the old key will just miss once, which is acceptable.

Tests should pin down two things. After selecting friend A and then friend B, every follow request (dashboard, biozen, sleep score, health report, device status) should receive B's id, both for local and need-cache variants. After launching setup from any non-management entry point, the device-management flag should read false even if an earlier launch set it to true.